The Microflex ticket fetcher no longer builds against the current tickets local repository: its persist and load calls pass arguments by names the repository probably no longer declares. It needs to build again and keep caching and reloading an order's tickets as before.

Right now the fetcher persists non-empty responses and then always reloads from the local repository. Both calls pass an empty cache directory and the "ticketInfoList" key as named arguments, cacheDir and orderTicketKey. Those names probably no longer match the parameters of persistTickets and loadTickets. Other code in this build is moving to renamed fields too, such as encodedOrderId and mName. I could rename the labels to match whatever the repository declares today. Passing the values by position is simpler, though, and won't break if the labels change again.

The risk is that both trailing arguments are Strings. If the cache directory and the key were swapped, the code would still compile and the cache would quietly miss. So I need to check the parameter order in the repository before relying on position. Behaviour should stay the same: an empty response still doesn't overwrite the cache. A test should persist tickets for an order, then fetch again with an empty response, and assert that the stored tickets still load under the same key.